The search-item binding for the days-trip content view checks and announces its view-model variable with the literal number 86. It treats "the observable's own value changed" as the literal 0. These numbers mean nothing to a reader. They also silently break if the generated id table is renumbered, for example when a variable is added to any layout. The variable would then be refused or announced under the wrong id. I want the binding to refer to these ids by their symbolic names from the project's binding id table, so that it keeps matching whatever numbering the build produces.

Today `setVariable` accepts a variable only when `variableId` equals 86. It casts the value to `SearchMultiItemViewModel` and calls `setItemDaysTripContentViewModel`. Any other id falls through and is refused. The setter raises the 0x10 dirty bit and then calls `notifyPropertyChanged(86)`. Each of the four `onChange…` handlers (`IsSelectBgColor`, `ContentStr`, `TextColor`, `IsHideExtendedData`) marks its own bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. The meaning of 86 and 0 lives only in comments. The number 86 is tied to whatever position the variable happens to hold in the generated id table.

The cause is plain: hard-coded ids that the build assigns, not the code. If the table shifts, the comparison in `setVariable` no longer lines up with the id callers pass. The setter would then notify under a stale id. The fix is to import `com.quavevex.compare.BR` and use `BR.item_days_trip_content_view_model` in both places, plus `BR._all` in place of 0 in the four handlers. One option would be a private constant holding 86. I reject it, because it only gives the magic number a name and keeps the drift problem. Referencing `BR` directly keeps the check and the notification tied to the same generated symbol. The rewritten comment in the `IsSelectBgColor` handler should mention `BR._all` instead of "fieldId 0".

The dirty-bit masks and the structure of each handler stay as they are. Only the compared ids change, so behaviour is identical as long as `BR` holds the same values today. I still need to confirm that `BR` actually defines `item_days_trip_content_view_model`. If the field is missing or named differently, the class will not compile. The sibling bindings get the same treatment: `ItemCardViewDateLayoutBindingImpl`, `FragmentDistributionChannelLayoutBindingImpl` and `ItemAttractionsSearchResultsLayoutBindingImpl`. I should sweep the rest for leftover literal ids and for comments that still cite the old numbers.

A test should pin down a few things. `setVariable(BR.item_days_trip_content_view_model, model)` returns true and stores the model. An unrelated id returns false. Setting the model fires a property-change callback with the symbolic id. Raising each observable with `BR._all` marks its dirty bit, while a different field id returns false and marks nothing.